The rate check on the numpad screen is keyed as "numpadbalance". It is a rate lookup whose result feeds numpadfragment.checkRateResponse, so the name misleads. The rate lookup should use a key that says what it does, and it must keep working.

In HTTPOST, both doInBackground and the result dispatch branch on whichActivity. The "numpadbalance" branch posts to uri[0] and then hands the result to numpadfragment.checkRateResponse. So the key says balance, but the work is a rate check. That invites confusion with a real balance request, like the "addcreditbalance" key that HttpPostData is getting in place of its placeholder "xyz". I am renaming the key to "numpadrate" in both spots so the background branch and the response branch stay in step.

The risk is a caller that still passes "numpadbalance". It would match no branch and silently never post or respond. The numpad fragment that builds this task probably needs its string updated too, so I need to search the project for every remaining use. A test should show that a task built with "numpadrate" posts and reaches checkRateResponse.